The profile details form binding no longer lines up with the rest of the generated bindings. It still calls the old custom text helper for its twelve edit fields, and it takes email and phone type validation from a separate adapter class, while the sibling bindings are moving to the stock data binding text adapter and one shared validation adapter class. The binding also cannot take its view model through the generic variable setter, which layouts and adapters use. The form should populate, validate and accept its view model the same way the other bindings do.

Right now, when either of the first two dirty flag bits is set (the 3L mask), executeBindings pushes the view model's address, city, both email fields, first and last name, ID number, trimmed middle initial, phone, phone extension, unit/apt/suite and zipcode into their fields through TextBindingAdapters.setText from the app.adapters package. On a full rebind (the 2L mask) it attaches the static validators. Empty, minimum length and maximum length validation come from app.validation.ViewBindingAdapters. Type validation for the two email fields and the phone field comes from app.validation.TextInputAdapter. So two adapter classes do the validation for one form, and a third handles text.

The other bindings changing alongside this one all move to the same two places: androidx.databinding.adapters.TextViewBindingAdapter for text and app.validation.ViewBindingAdapters for input rules. This file should follow them. Otherwise it is the one binding still tied to the old helper packages, which are probably being retired. I'm not writing a new wrapper around the framework adapter. The framework setText already takes a TextView and a CharSequence. It probably also skips the write when the text hasn't changed, so the cursor doesn't jump while the user types.

For type validation I'll call bindTypeValidation on ViewBindingAdapters with the arguments unchanged: "email" for edtEmail and edtConfirmEmail, "phone" for edtPhone, and the same null and boolean flags. I still need to check that ViewBindingAdapters has a bindTypeValidation with that exact parameter list. If it doesn't, the method has to move there from TextInputAdapter before this compiles. Once no call is left, both the TextBindingAdapters import and the TextInputAdapter import go away. The dirty flag masks, the order of the validators, the phone's 10-character maximum, the zipcode's 5-character maximum and the zip info text all stay as they are.

The second gap is the variable setter. The binding has setViewModel, but nothing routes the generic setVariable call to it. Code that binds by BR id, such as a generic adapter or an include, probably has no effect on this form. I'll override setVariable so that when the id matches BR.viewModel it casts the value to UserDetailData, calls setViewModel and returns true, and for any other id it returns false. That is the same shape the sibling bindings get for their own variables, so callers can treat all of them the same way.

Edge cases: a null view model should still work, because setViewModel already accepts it and the text adapter takes null values. Passing an object of the wrong type for BR.viewModel will throw a ClassCastException, which matches the other bindings rather than failing silently. Returning false for unknown ids lets callers detect a variable this layout doesn't declare. Text is still written on every pass where bit 1 or 2 is dirty, so a null field still clears its view.

Tests should cover four things. After setting a populated UserDetailData through setVariable with BR.viewModel and running executePendingBindings, each of the twelve fields should show its matching value, and setVariable should return true. A call with an unrelated id should return false and leave the fields unchanged. After a full rebind, the email fields should reject a malformed address and the phone field should reject input longer than its maximum. The zipcode field should still enforce its 5-character limit, and the zip info view should show its text.